The barter detail screen has several rough edges. Loading the next page of comments wipes out the ones already shown instead of adding to them. The comment dialog opens without the input field taking focus, so the keyboard doesn't land where the user types. Leaving the screen leaves some picked-image state behind. Posts with no photos crash the detail view. Photo names with extra dots or no dot produce wrong thumbnail names or crash. A quoted reply segment without a name/text separator crashes the comment list. All of these should just work.

When a further page of comments arrives, the response handler calls detailEntity.setcList(crReponse.getList()). That swaps the whole list for the new page, so scrolling to load more throws away everything above it. The adapter reads the same entity, so the fix is to add the page onto the existing list with getcList().addAll and keep the existing notifyDataSetChanged. The catch is that this requires getcList() to be non-null when the first response comes in. I still need to check where the list is created and whether a refresh path goes through this same handler. If it does, appending there would duplicate comments.

In the comment dialog, showKeyboard is handed dialog_view, which is the whole inflated layout and not the editable field. I'll have commentView request focus and pass commentView to showKeyboard. That way the soft keyboard targets the field the user actually types into.

The key handler already clears Bimp.drr and uploadImageLists before setting the result. It doesn't clear bimpCount, which probably tracks the same image selection. Stale counts could then carry into the next time the screen or the picker opens, so I'll clear it alongside the others. The handler still fires for every key, not only Back. That is separate and I'm not touching it here.

The detail header builds photosList with addAll(cce.getPhotos()) before the null check that follows. A post with no photos hits a NullPointerException at that point. I'll guard the addAll so photosList simply stays empty and the share helpers get an empty list. The later null-or-empty branch already handles the thumbnail side.

Thumbnail names are built by splitting on dots and joining part 0, "_small.", and part 1. Anything past the second part is lost. A name with no dot throws on index 1. Splitting at the last dot is the natural fix. Everything before it gets "_small" appended, and the extension keeps its dot. If there is no dot at all, I append "_small" to the end rather than throw. The same expression exists in two places, the post header and the per-comment photos, and both need the change. A small shared helper would be tidier. I'll keep it inline for now so each site stays readable on its own. One remaining oddity: a dot that appears only in a directory segment would be treated as the extension. That is no worse than before.

For quoted threads, each earlier segment is split on "&&" and data[1] is read unconditionally. A segment lacking "&&" crashes the row. I'll take the quoted text as data[1] when it exists and an empty string otherwise. The floor line with the name still appears, and both the second-to-last and the earlier-segment formats are kept. The comment should describe this new behaviour instead of warning about the throw. getDetail() itself is still assumed non-null.

Tests should pin down several things. Two successive comment pages should produce a combined list. A null photo list should give an empty photosList without crashing. The thumbnail naming needs cases for "a/b.jpg" becoming "a/b_small.jpg", a name with several dots changing only at the last one, and a dotless name gaining a "_small" suffix. "A||B&&yo||ok" should render floor 1 with empty quoted text and no exception.